When a user grants the notification permission while the daily reminders are off, nothing offers to turn the reminders on. Even when the user does turn them on, only the setting is saved and no reminder is actually scheduled until something else arms it. Also, finishing a focus session never asks the user to sync their focus statistics. All three should work.

Today `setAllowNotifications` only writes the flag through `focusDataStore.setNotificationReminderEnabled`, so the reminders stay unarmed until something else schedules them. I will make it call `NotificationHelper.scheduleDailyNotifications(context)` whenever `allow` is true. The permission result callback in the dialogs setup only calls `syncSessionStats()` on grant. I want a small view-model entry point, `onNotificationsAllowed`, that shows the existing allow-notifications dialog only when `isNotificationReminderEnabled()` is false. That keeps the decision in the view model rather than in the composable, and it means a user who already has reminders on isn't asked again. The composable then calls it right after `syncSessionStats()`.

For sync, the timer-mode handler already tracks `wasRunning` to ask for session permissions on start. I'll mirror that: only a Running→Finished transition sets `confirmSyncDialogVisibleState`, not arbitrary mode changes. The getter for that state is oddly named `isDarkMode`, which is unclear, but I'll leave it alone.

The tests should cover two flows. In the first, the permission is granted with reminders off: the dialog appears, tapping Allow enables the pref, and the expected alarms are scheduled (two). In the second, a session runs to completion in `TimerService` and the sync dialog appears, then closes on OK.